CoroutineLauncher still starts the channel-refresh and mark-refreshed work by constructing the continuation classes ChannelRefreshNotifier and MarkChannelRefreshedJob directly. The rest of the screens now hand S3.y_2.q a G3.e_2 block that calls a suspend job. These two branches should launch the same work, with the same arguments, in that same form, so the launcher no longer depends on those continuation classes.

The launcher switches on its variant. Case 0 already passes a (scope, completion) lambda into S3.y_2.q. Case 1 and the default case instead build a ChannelRefreshNotifier or a MarkChannelRefreshedJob with a trailing null continuation and pass that object. Elsewhere in this migration, for example LaunchIfNotLoading with loadPlaylist, the continuation object is replaced by a G3.e_2 lambda that calls a top-level suspend function with the completion. I'll do the same here: cast to G3.e_2, then call ChannelRefreshNotifierKt.channelRefreshNotifier and MarkChannelRefreshedJobKt.markChannelRefreshedJob, passing completion as the Continuation. I could construct the objects with the completion in place of null, but that keeps this launcher tied to classes that are moving to functions.

The argument mapping has to stay exactly as it is. Case 1 passes value as the PlaylistStore, input as the IptvPlaylist and extra as the Context. The default case passes input as the PlaylistStore, extra as the IptvPlaylist and value as the MutableState. Those Kt functions must exist with matching signatures, which I still need to check. A test should check that each branch reaches the right store and playlist and still returns Unit.